The view binder for the trainer certificates screen is cluttered with explicit casts that add nothing, and imports that exist only to support those casts. They raise redundancy warnings and make the binding harder to read. I want the binding cleaned up without changing behaviour: `certsView` and `nextBtn` should be bound and checked exactly as before.

Right now `bind` casts the result of `findRequiredView` to `View`, though that call probably already returns `View`. It also casts `castView`'s result to `ListView` and `ThemeColoredButton`. `castView` is most likely generic, with its return type inferred from the field it is assigned to, so those casts only repeat what the compiler infers. The `ListView` and `ThemeColoredButton` imports exist only for the casts. Dropping both the casts and those imports leaves plain assignments that read the same for every field. I prefer this to suppressing the warnings, which would leave the noise in place.

The main risk is the `castView` signature. If the ButterKnife version in use returns plain `View`, removing the casts breaks compilation, so I need to confirm it is generic first. Runtime behaviour should not change. `findRequiredView` still throws for a missing id, and `castView` still does the type check and reports the quoted field name. The same cleanup belongs in the sibling binders, plus a similar redundant `String.valueOf` in `PriceAdapter`. For tests, a successful build and a binding check that both fields are non-null cover the change. A mismatched view type should still raise the same error.